The reader has no way to bookmark a page, even though the host app syncs page bookmarks and has a Bookmarks tab that lists them and opens them. A reader should be able to bookmark the page they are looking at and unbookmark it with a second tap, and the control should show whether the current page is already bookmarked, staying correct as they swipe between pages. Pages should be numbered from 1, the way the Bookmarks tab opens them. When the host provides no bookmarks support, the control should not appear at all.

Right now the reading activity reads issue.json, fills the ViewPager with pages, restores the last page from "lastPageIndex.<uuid>" and saves it again on each page change. Nothing in it knows about bookmarks. The host does have a bookmarks gateway on Maggio.getInstance(), which is nullable. I'll use that and not the host's bookmark store, so the reader only depends on the gateway interface. LaunchActivity also needs a change. It currently sets up bookmarks before the editions SDK has initialized, and that setup is what hands the gateway to the reader. So that has to wait until initialize and updateFeed finish, in a finally block, or run straight away when there is no editions SDK.

The pager is 0-based and bookmarks are 1-based, so every call passes the pager index + 1 (currentItem + 1, or position + 1 in onPageSelected). A ToggleButton in the layout, bookmarkButton, becomes visible only when the gateway is non-null. It is checked from isPageBookmarked on create and again in onPageSelected. On click I capture the page and ask the gateway whether it is bookmarked, which tells me to add or remove. For the description I use the activity's title, or an empty string if there is none. Add and remove are asynchronous, and the callback may come back on another thread, so I switch to the UI thread with runOnUiThread. The button then shows what the gateway reports: if the call succeeds it matches the action, and if it fails it goes back to the previous state. In short, checked = (adding == ok). If the user has already swiped to a different page before the callback arrives, I skip the update so the result doesn't land on the wrong page.

One catch is that a ToggleButton flips its own checked state on click, before the callback arrives. That is fine, because the callback then confirms or undoes it. The gateway!! inside the click listener is safe in practice, because the button is hidden when there is no gateway.

A test against the stub server should download the Daily edition, open the reader, move to index 1 and tap Bookmark. It should then wait until the button is checked and the server's /bookmarks holds page_number 2 with the issue's uuid and the "Daily 3.5." description, and check that the Bookmarks tab shows it. A second tap should uncheck the button and leave the list empty. To make the tab's cover findable, the bookmark adapter should give it a content description based on the page number.